The Redeem VIP screen is out of step with the rest of the app. On a successful redemption it builds and dispatches its own toast by hand instead of using the toast helper the other screens use. On a failed redemption it reads the server's message through an accessor that may not match the response type. It also still makes a leftover injector-holder call at startup. The screen should build cleanly, show the success toast the same way as everywhere else and then close, and show the server's failure text when a redemption is rejected.

Right now, when the returned VIP expiry is later than the user's current one, the success handler builds its own toast. It creates a ToastMessage with the rv_success string and duration 0, wraps it in a ToastRunnable, and checks Looper.myLooper(). If the thread has no looper, it hands the runnable to ExecutorProvider's main executor; otherwise it runs it directly. After that it calls finish(). This duplicates what the shared helper is for, and it pulls in five imports used nowhere else in the file.

I'll replace the whole block with one BitmapViewUtils.showToast(this, string2) call. BitmapViewUtils is already imported, and using it keeps this screen consistent with the others. I still need to confirm that the helper posts to the main thread when called from a thread without a looper, since the inline code handled that case. The existing comment says the toast is not tied to the activity's window, so calling finish() straight afterwards should still be fine. I'll check that the helper keeps that property.

For the failure path, the message comes from response.getMessage(). I'll switch it to getMsg(), which I expect is the accessor BaseResponse actually exposes; that needs confirming against BaseResponse. The null fallback to an empty string stays, so a missing message still produces an empty toast rather than an exception. In onCreate, the bare InjectorHolder.Companion.getClass() does nothing useful, because the view model comes from DependencyInjector.component(). I'll drop it, along with the InjectorHolder, Looper, Executor, ExecutorProvider, ToastRunnable and ToastMessage imports. BindPhoneActivity has the same leftover call and gets the same cleanup.

Tests should cover three things. A success response with a later expiry should show the rv_success toast and finish the activity. A failure response should show its message text. A failure with a null message should show an empty toast and not crash.